UserListAdapter2 still calls `fragment.c()` where it needs the fragment's Resources. It does this when decoding the default portrait and when building the row text colour list. The call is cryptic, and related fragments in the project have moved to the standard Fragment API. The adapter should use the readable, standard call and keep its behaviour unchanged.

In `getView`, UserListAdapter2 needs Resources in two places. The first is the fallback portrait, decoded with `BitmapFactory.decodeResource(fragment.c(), R.drawable.ct_0_default_portrait_mid)` when the bitmap cache has no image. The second is non-current-user rows, where `ColorStateList.createFromXml(fragment.c(), csl)` builds the selector colours. The meaning of `c()` is unclear from its name. Since both call sites expect a Resources object, it is probably the fragment's resources getter. Other fragments are already swapping similar short names for `getResources()`, `getString()`, `onResume()` and `onPause()`, so I switch both calls to `fragment.getResources()`.

I could use `context.getResources()` instead, as the new UserListAdapter does and as this adapter already does when reading the XML parser. I keep the fragment as the source so the change stays a pure rename. One edge case is a fragment that is detached while a row renders, because `getResources()` then throws. That risk probably matches the current code. A test should check that rows with no cached portrait still show the default image and that non-current rows get the selector colours.